Code across the app reaches the settings store through a class called AppSettings2. The numbered name is confusing and suggests a second or interim copy. Every caller should use the plain AppSettings name so there is one clearly named settings entry point, with unchanged behaviour.

GlInfoRenderer, once the surface is created, reads the GL vendor, renderer and version strings. It stores them through static setters on AppSettings2, then posts RendererReadyRunnable to the UI thread, and that runnable saves the settings. The setters it needs are setGpuVendor, setGpuRenderer, setGlEsVersion and setGlVersion. These now have to resolve against AppSettings. This is a pure rename. The values passed and the ordering stay the same, and so does the hand-off to the UI thread.

The rename only works if it reaches every caller at once. That means RendererReadyRunnable's save, the logcat classes, QueryTextListener, SettingsFragment's PREFS_NAME and loadFromPrefs, the donate, billing and identity code, and probably others that still need a look. Any leftover reference to AppSettings2 breaks the build. PREFS_NAME must keep its value, or existing preferences stop being read. A test should check that the GL strings written here read back through AppSettings after save.